After a reminder fires, or when the system time, timezone or date changes, the resident (persistent) notification should show fresh content. Right now it only re-renders what it already holds, so after midnight or a clock change it can show stale items. It should reload its content before showing.

In AlertService, two paths update the resident notification. One runs after sendReminder fires a reminder, just before a NoticeEvent is posted. The other handles ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED. Both call NotificationHelper.refreshResidentNotification. When the date rolls over or the clock moves, the events the notification should list are different. A plain refresh probably reuses whatever data it last held, so the notification stays out of date.

I'm switching both paths to a NotificationHelper entry point that reloads the data and then shows the notification. That is loadAndShowResidentNotification, which has to exist in NotificationHelper. The date and time broadcasts are exactly where a reload matters. The reminder path gains from it too, since a fired reminder can change the list. I still need to check any other callers of refreshResidentNotification and decide whether they need the reload as well. A test should confirm that a date-change broadcast leads to a reload, so the notification shows the new day's items.